The task class that checks whether an item is already in the user's favorites is spelled MOACollectChecTask, with a letter missing. This makes it hard to find and reads like a mistake. It should be given the correctly spelled name, and every caller should keep working exactly as before.

MOACollectChecTask is the "收藏校验" task, a BaseTask subclass with a relationGuid field. Its name is a typo for "Check", so anyone searching for a collect-check task misses it. This is a pure rename to MOACollectCheckTask. The class body, its constructor signature (taskId, BaseTaskCallBack) and its behaviour stay the same. I rename the class, its constructor and its source file together, because Java needs a public class to live in a file of the same name.

The callers need their import and their getHasCollectData construction updated. Those are this web-info detail activity and the mail detail activity, which both set relationGuid and call start(). I still need to search the project for other references, including string uses or reflection, and for any misspelled siblings of the correctly spelled MOACollectDeleteTask that might deserve the same cleanup. MOAFavMoedl is also misspelled, but I leave it out of scope. A clean compile is the main check. A test worth having confirms that the favorite-state lookup still runs through GetHasCollectTask_ID in both detail screens.